The Robolectric page tests run under an application that only sets up routing, so they exercise the app as though the user has not yet accepted the privacy consent. They should run as a user who has consented, so each page behaves as it does after first launch.

Today LocalMediaSelectTest, like ContentHomeTest, AboutUsTest, H5PageTest, MinePageTest and the other page tests, names RouterOnlyApp in its @Config. As the name suggests, that application probably does little beyond getting ARouter ready. Parts of the app wait for the user's consent. H5PageTest's own description says the device fingerprint cookie waits for it. Under a router-only application, those parts stay in their pre-consent state, so the tests are not checking what a consented user sees. I could write the consent flag in every test's @Before, but that repeats the same setup across a dozen classes and is easy to forget in a new one. I would rather have one test application that sets up routing and records consent, and have every test point at it.

The switch is mechanical: the import and the @Config application in each test. ProductDetailTest keeps its qualifiers. H5PageTest needs a closer look, because it checks behaviour before consent and may have to withdraw consent itself. Whether RouterOnlyApp is still used anywhere also needs checking. Each test should still pass as before. For this one, the picker should list the media store's pictures, and picking two should count them on "next".